The application's accessor named getConsentManager actually returns a ConsentValidator, while a separate ConsentManager comes from getConsentFlow. Callers pass a "consent manager" into a ConsentManager method, which is confusing to read. The accessor and its backing field should be named for what they return.

DiariosApplication lazily creates a ConsentValidator in a field called consentManager and exposes it through getConsentManager(). The real ConsentManager lives behind getConsentFlow(). In loadLaunchData the activity reads isConsentValid() from the validator and then calls getConsentFlow().showPrivacyOptions(...), passing getConsentManager() as an argument. So a ConsentManager receives something called a consent manager that is really a validator. That mismatch is the whole problem, and behaviour does not need to change.

I'll rename both the field and the getter to consentValidator / getConsentValidator, keeping the same lazy null check. I'm leaving getConsentFlow alone to keep this a pure rename. Every caller needs updating, including this activity's two call sites and the ConsentManagerTest helpers that pass the validator into showPrivacyOptions. Other files probably call the old getter too and still need a look. The existing tests should keep passing with only the getter name updated, for example the one asserting the stored consent is true at callback start. That confirms nothing changed except names.